Dialog and list code passes raw integers like -1, -2, 8 and 17 to layout, visibility and gravity calls, and explains them in comments. The values should be written as the named Android constants, so the intent is clear without comments and reviewers can't misread a number.

In ProgressDialog's setup, after requesting the window feature, the code calls window.setLayout(-2, -2). A comment explains that -2 means WRAP_CONTENT, so the window shrinks to the layout's size. The behaviour is right. The problem is that the meaning lives only in the comment, and the same pattern repeats across LoadingDialog, LoadingFragment, several adapters and the list dialogs. I'll switch to ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which needs an import of android.view.ViewGroup. I'll keep the part of the comment that explains why the window wraps its content, and drop the part that decodes the number.

The constant has the same value, so rendering shouldn't change. Nearby calls such as requestFeature(1) and new ColorDrawable(0) are still bare numbers. I'm leaving them out of this step and they still need a look later. No new test is needed. At most, a dialog smoke check should confirm the window still sizes to its content.